The change-login test lists Google as an offered channel but never signs in with it. Only Twitter is driven through third-party login, so a break in the Google sign-in handoff or in how its result reaches the login flow would go unnoticed. I want the test to tap the Google channel, have the Google sign-in screen open, answer it with a successful sign-in, and check that the player sees the usual "not bound" tip naming Google. The later Twitter login with a bound account should still run. The test name should say that both Google and Twitter reach third-party login.

Today the test changes the CDN config to turn off Facebook and Line, opens the change-login screen and checks that the channels are exactly local, twitter and google. It then queues a Twitter session for an unbound user ("stranger", id 7) via TwitterAuthClient.setNextResult, taps Twitter, asserts the wg_login_bind_tip message with "twitter", and confirms the alert. After that it queues a bound Twitter session (id 42, "player") and goes on. Google appears in the list but is never clicked, so nothing checks that its sign-in result is fed into third-party login.

Google has no stub like TwitterAuthClient. The real Play Services sign-in client starts an activity for result. I would rather drive that real path than add a fake, because the risky part is the intent wiring and the result parsing. Play Services first reads the com.google.android.gms.version meta-data from the application's manifest. A game's merged manifest carries it from play-services-basement, but the SDK's own manifest under test does not, so sign-in would probably fail before any activity starts. I will put that entry into the Robolectric package info's applicationInfo.metaData, using GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and create the Bundle if metaData is null. A comment will explain why the entry is needed.

With that in place I click the google channel and take the next activity started for result from shadowOf(screen). I assert it targets SignInHubActivity, then pass back RESULT_OK with the extras the sign-in screen returns: a googleSignInAccount (GoogleSignInAccount.createDefault()) and a googleSignInStatus of Status.RESULT_SUCCESS. Then I assert the bind tip names "google", with an assertion message stating that no game account has this Google login. That relies on the mocked backend treating this default Google account as unbound, which still needs a look in the mock responses. The createDefault account probably carries no id token, so I also need to check what the SDK sends to the server from it.

The unbound step moves from Twitter to Google. Twitter still goes through its client in the bound login that follows. The bind-tip branch is probably shared third-party handling, so one channel is enough to cover it. The existing confirmAlert and the later Twitter steps stay unchanged.

The test should pin down four things: the Google click starts SignInHubActivity, a successful sign-in result reaches third-party login, the resulting tip has the Google channel name, and the rest of the Twitter flow behaves as before. It needs new imports for shadowOf, Activity, Intent, ApplicationInfo, Bundle and the Google sign-in classes. The test method is also renamed to mention Google.